The detection start screen assigns its confirm/cancel callbacks to the message dialog through a field named `confirmListener`, but the dialog's callback field is being standardised as `listener`, and other screens such as the pre-detection activity are moving to that name. Left as it is, this screen will not compile against the renamed dialog, so its flows break: the low-battery warning, the chained "hold phone" tips with "no more reminder today", the standalone tips dialog, and the exit confirmation. All of them should behave exactly as before.

In StartDetectionActivity every message dialog gets its callback by assigning an anonymous ConfirmListener to `confirmListener`. That happens in five places. The low-battery dialog sets it, and its onConfirm opens the tips dialog and sets it again on that instance. The tips dialog has another branch of its own. There is a standalone tips dialog. The exit dialog assigns it on `messageDialog`, which is probably the same dialog type, though I should check. The callers depend only on the field name, and that name is changing to `listener`.

The smallest fix is to point each of the five assignments at `listener` and keep the anonymous listener bodies as they are: the nested chaining, the "do nothing" confirms, and the exit logic. I could add a setter or keep an alias field on the dialog. But SnorePreDetectionActivity already assigns `listener` directly, so a plain field assignment keeps the callers consistent and adds no second path. I still need to confirm that MessageDialogFragment really declares `listener` with a ConfirmListener-compatible type, and search the rest of the project for any `confirmListener` I have missed. A leftover one would be a compile error, not a quiet fallback.

The nested case needs care. Inside the low-battery onConfirm, the inner tips dialog is assigned to `messageDialogFragment` and its callback is set on that name, so the rename has to hit the inner assignment as well. A test should check that confirming the low-battery dialog still shows the tips dialog, and that its cancel path (the "no more reminder today" action) still fires. It should also check that the exit dialog's confirm still leaves the screen.